MessengerHelpers has become a grab bag. It holds event-argument checks next to set, map and screen-query helpers, and some names like setOf and getScreenQuery say too little. Precondition checks for analytics events should sit with the other precondition helpers, so call sites read clearly and the helper class stays focused.

In this logger, two branches of invoke cast the input to AnalyticsEvent3 and call MessengerHelpers.checkEvent on it before filling item_ids, num_items and the rest. That check is an argument guard, not a messaging utility. Nearby code already uses Preconditions2.checkNotNull, so the natural home is Preconditions2.checkEvent. I'll point both branches there and leave the event-filling logic untouched, since the behaviour should be identical. The other half of this cleanup is the bigger part. I move getMapValueOrNull to CollectionFactory, and I rename setOf to singletonSetOf and getScreenQuery to getGarvoriaScreenQuery to make the names more specific.

I could leave a forwarding method in MessengerHelpers, but that keeps the clutter I'm trying to remove. So I'll update every caller, including ItemsLogFiller, ActionDispatchLambda3 and probably others elsewhere. A test should pin that a null event still fails the same way through the new check, and that both branches still return the filled event.